The background gallery picker dialog no longer builds against the current shared UI, ad, logging, permission and image-loading code. The base dialog class it extends, the ad loader, the display helper and several view-model members it uses have all been replaced across the project. The gallery still needs to behave as before: show a banner ad in its ad slot, request permission and load device images, fill the three-column photo grid with 8dp spacing, and let the album dropdown switch the visible photos and header title. Other classes that work with this dialog also need to reach its shared image cache.

Today GalleryDialogFragment extends BaseDialogFragment and overrides getDialogStyle, inflateBinding, onPrepareUi and getLayoutFlags. It inflates its binding through DataBindingUtil with the layout resource R.layout.cn2. In onActivityCreated it loads an ad into binding.FlAd through AdLoader with an AdConfig(true) and the AdPlacement.OnBigChangeBackDownAd placement. It asks PermissionRequester.onRequired for access and, on success, calls viewModel.loadSystemImage. The grid spacing comes from DisplayUtils.dp2px. The view model exposes allSystemTheme for album groups and a LiveData oddly named viewModel for the current image list. All of these names are now gone, so the fragment has to move onto their replacements.

The new base class is AdFragment, and its hooks map one to one: getWindowAnimRes replaces getDialogStyle, createBinding replaces inflateBinding, onViewInflated replaces onPrepareUi, and getSoftInputMode replaces getLayoutFlags. I keep the bodies the same, so both int hooks still return -1 and onViewInflated stays empty. For the binding I switch to the generated DialogFragmentGalleryBinding.inflate, because it is typed and does not depend on the layout id. I could keep DataBindingUtil, but the typed call is simpler and createBinding still returns the binding as a ViewDataBinding.

For the ad I call AdHelper.loadAd with the same decoded key, binding.FlAd as the container, this as the owner, and an empty trailing lambda. I do not wrap the old AdLoader. The AdHelper signature takes no AdConfig and no placement, so the OnBigChangeBackDownAd placement and the true flag both fall away. I still need to check how AdHelper picks a placement, so this slot does not quietly show a different format. The empty callback matches the old code, which did nothing after loading either.

The view-model renames are mechanical. allSystemTheme becomes groups and is observed with ImageObserver when the header is tapped. The image-list LiveData becomes images. It is observed to feed adapter.setList and is assigned in onItemClick, which also still sets TvHeader and dismisses the popup. loadSystemImage becomes loadImages. That is imported from app.bg.coroutines, so it is probably an extension function on ImageGalleryViewModel rather than a member, and I need to confirm it resolves on the instance. PermissionRequester.onRequired becomes requestPermissions with the same argument shape and resultCallback. LogHelper.getInstance becomes getLogger. DisplayUtils.dp2px(requireContext(), 8) becomes DimensionUtils.dpToPx(8f).toInt(). That call no longer takes a context, and its float result gets truncated where the old helper may have rounded, so the spacing could be off by a pixel on some densities.

I also make activityViewModel public. The fragment passes itself to helper classes such as GalleryItemClickListener, GallerySpanSizeLookup and ImageObserver. Those probably need the activity-scoped ImageCache, and a private property would not be reachable from them. Those helpers, and the sibling picker classes being moved to the same renamed APIs, have to compile against the new names together with this file.

A test should confirm that the fragment inflates through createBinding and that an ad load is requested for FlAd. It should check that a granted permission triggers loadImages and a denied one shows the toast. It should check that tapping an album sets images to that pack's items and updates TvHeader. Finally, it should check that the grid uses three columns with an 8dp SpaceItemDecoration.